The credit-card list screen no longer builds against the current base list activity, its view model, the FastAdapter item adapter and the generated item binding. It overrides a layout property the base class does not declare, calls view-model outputs and actions by names that do not resolve, uses an unclear single-letter adapter method, and binds the menu anchor to a binding field that does not exist. The screen should compile again and keep its behaviour: the loading dialog and spinner handling, the snackbar on messages, the list and empty states, and the per-card menu. Callers open it with `CreditCardActivity.start(fragment)`.

Right now the activity extends `BaseListActivity<CreditCardViewModel>` and overrides `layoutResId` as a Kotlin property with a getter. It reads from `viewModel.outpus` (`showMessage`, `loading`, `showCreditCards`) and calls `viewModel.actions.loadCreditCards`, `refreshCreditCards`, `setDefaultCreditCard` and `deleteCreditCard`. It fills the list with `itemAdapter.b(it)` and takes the popup anchor from `viewHolder.binding.itemMenu`. None of these line up with the types the activity now depends on, so the file fails to compile even though its logic is fine.

The cause is a mismatch of names, not of behaviour. The base class declares the layout as a function, so I override `getLayoutResId()` and drop the property override. The view model exposes `observables` instead of `outpus`, with `observeCardNumber`, `observeSaveEnabled` and `observeCards`, and its actions are `save`, `dismiss`, `showCardType` and `setCvvLength`, each index-taking where the old call took an index. Those names do not clearly match what each call site does here (initial load, refresh, set default, delete). I match them by the slot each one fills and its signature, and the mapping still needs a check against the view model before I rely on it. On the adapter side, the item class is moving to the standard FastAdapter names (`getType`, `getLayoutRes`, `getViewHolder`, `bindView`, `unbindView`), and the settings screen uses `with` and `add`. So `itemAdapter.set(it)` is the readable replacement for `b(it)`. The holder's `MenuItemBindingBase` has `thirdImage` and no `itemMenu`, so that field becomes the click-hook anchor.

Some smaller fixes come along with this. The explicit import of `kotlin.jvm.functions.Function1` is the Java-facing type and serves no purpose in Kotlin, where `Function1` is available by default, so I drop it. The delegated lambda in `LoadingSetter` gets an explicit `it: Boolean ->`. That way the delegate's type is inferred from the lambda itself and not only from the supertype. The import of `unnamed.CreditCardViewModel` goes away, because the type the base class is parameterised with probably resolves from this activity's own package. I should confirm that before building. The companion `launch(source)` becomes `start(source)`. Any fragment that opens this screen must then call `start`, so I need to find and update those callers. The body still delegates to `ActivityNavigator.launch`.

`showItemMenu` currently accepts `View?`, but `PopupMenu` needs a real anchor. I tighten the parameter to `View` and check that the click hook's `onClick` passes a non-null view. If it can pass null, the call site has to handle that. I am not considering a wrapper layer that maps the old names onto the new view model. It would keep a second vocabulary alive for one screen, and the other screens are already moving to the direct names.

The behaviour around the calls should stay as it is. `LoadingSetter` still only clears a running swipe-refresh spinner and never starts one, so the first load shows just the dialog. `onRefresh2` and `onLoadMore` still set the spinner before firing the action. Message emissions still stop loading and show a snackbar, and errors go through `ErrorConsumer`. The list emission still hides the empty-state text and shows the recycler. The menu actions still pass `item.model.index`, not the adapter position, because dividers shift positions.

For tests, the first requirement is that the module compiles. Beyond that, I want checks that a loading `true` emission without an active refresh leaves the spinner off. A refresh followed by loading `false` should stop it. A card emission should toggle the empty state and the list visibility. Each menu entry should call its action with the model index even when dividers are present.